The example host and the test that uses it both set up the fake decoder on their own. Each hands the media player shadow the same media info for any data source, a 2000 duration with no preparation delay. Because the setup is written out twice, the two can drift apart. Then the test would stop matching the host it is meant to describe. I want a single setup that both can use. I also want the per-second status line in the host's ring loop to be easier to read, with the same information it prints today.

Right now `HostExample.start()` calls `ShadowMediaPlayer.setMediaInfoProvider` inline with a `MediaInfo(2000, 0)` for any source. `DxscTest` makes the same call by hand after `ShadowMediaPlayer.resetStaticState()`. It has to, because the reset clears the provider. So the test copies what the host sets up for the device, and a change to one would quietly leave the other out of date. I'll move that single call into a small static method on `HostExample`, described as the device's decoder. Then `start()` calls it, and `DxscTest` calls it right after the reset. That keeps the order reset, then provider, then `playRingMusic`, so the player still has media info when it is created.

I keep it as a method and not a shared constant for the lambda. Both callers need the side effect of installing the provider, not just the value. A method also has a clear name to call after a reset. It needs package access at least so the test can reach it. Probably the test is in the same package, but that still needs a look.

In the three-second loop, the status line is one long ternary inside the println. I'll pull the ring part out into a local string first. It is either "no ring" or the player's identity hash with its playing, looping and ring-stream state. Then the vibration part ends with " on, " or " off, " and the ring string follows. The printed text stays the same, because the comma-space that used to lead the ring part now sits after on/off. The existing test should still pass and still expect `player().isPlaying()` after one idle second.